The Home click listeners that open Camera, Sending Settings and the conversation screens call the fragment's cryptic `home.i()` and `home.a(...)`. Nobody reading them can tell what these do. The listeners should express plainly that they build the intent from the hosting activity and start it. The screens should open as before.

Right now `HomeCameraClickListener.onClick` builds an Intent for `CameraActivity` with `home.i()` as the context, then passes it to `home.a(...)`. The class comment also names `home.i()`. From how they're used, `i()` probably returns the hosting activity and `a(Intent)` probably starts it. The names say nothing, though, and anyone maintaining this has to look them up. What I want is the standard Fragment API: `home.getActivity()` for the context and `home.startActivity(intent)` to launch.

The intent stays built at click time, so the context is read only when the user taps. `getActivity()` can return null if the fragment is detached. That risk is the same as before, assuming `i()` behaved the same way. I'll update the class comment to match. The same pattern shows up in the filters, conversation and global-conversation listeners, so those need the same swap. A quick check should confirm that tapping the camera button still opens `CameraActivity` from the home screen.